When the transformer maps a period-style ListRecord, it reads the record's from and to values. The records it now receives are authorisation entries with an owner (project) and an authorised person (fallbackProject). Both should be converted separately, each possibly absent, so these pairs map correctly.

Right now PeriodPairTransformer rejects a null record with an IllegalArgumentException. For a non-null record it passes period.from and period.to each through transformPeriod, wrapping each in a NullableValue rather than null-checking it. It then zips the record and both results with h_2::new and maps the tuple through ContractMapper. The list feeding this transformer is moving to authorisation data: the payment loader now keys on the account's authorizationLink and filters with NonOwnerPooblastiloFilter. So the two fields that matter are project, the owner, and fallbackProject, the authorised person. I keep the same zip and ContractMapper pipeline and only change which fields go in. The local names fromDate and toDate stay for now, and the class comment and inline comment get reworded.

ContractMapper probably still assumes date semantics for the two slots, so it needs a look. A test should check three things. A null record still yields the IllegalArgumentException. A record with project and fallbackProject produces a tuple carrying both converted values in that order. A missing fallbackProject yields an empty NullableValue and is not rejected.